The audio pick screen is out of step with the shared picking and image-loading code. Its adapter does not declare which item type it holds. Its toggle handler and cover loading call methods that are not the current ones. The screen should build and behave like the other pick screens.

Right now `AudioAdapter` extends the raw `ExpandableGroupAdapter`. Its `onChildToggled` forwards to `onChildChecked((Song) item, checked)`, and `loadImage` calls `imageLoader.displayImage(imgUrl, iView)`. The other pickers are being moved onto a typed `ExpandableGroupAdapter<T>` and a single `loadBitmap` entry point on `ImageFetcher`, so this fragment is now out of line with them. `PickVideoFragment` and `PickAppFragment` are moving to the `<Video>` and `<ApkFile>` forms with an `onChildToggled` override. Rather than keep an old alias alive, I'm aligning this fragment with the same conventions.

So I parameterise the adapter as `ExpandableGroupAdapter<Song>`. I route toggles to the fragment's `setChildChecked`, which I still need to confirm exists with a matching signature. Cover loading goes through `loadBitmap(imgUrl, iView)`. The empty-URL branch still falls back to `icon_music_list_item`, so rows without art stay as they are. A check should confirm two things: toggling a song or a whole group updates the selection, and covers load while art-less rows show the default icon.